The login code uses field names that mislead readers. In the authorization helper, the ThirdPartyLogin instance is called `callback2` and the sign-in platform is called `authHandler`. In the login screen, the authorization helper is called `thirdPartyLogin` and the guard checker is called `autoLogin`. Rename these fields so each name says what the field holds. Behaviour must not change.

In AuthorizeFlowHelper, the field `callback2` holds the ThirdPartyLogin object. It is kept so the object survives while the SDK callback is pending. `authHandler` is a SHARE_MEDIA value, and its own Javadoc says it is the sign-in platform passed to ThirdPartyLogin.login. Neither name fits: one suggests a second callback, the other a handler object. The class already has a `callback` field of type FlowListener, so `callback2` invites confusion between the two. I'll rename them to `thirdPartyLogin` and `platform`, and rename the constructor parameter `_authHandler` to `_platform` to match. I won't change the constructor signature or how the flow starts.

LoginActivity has the mirror problem. Its field for the AuthorizeFlowHelper is named `thirdPartyLogin`, which would clash in meaning with the helper's renamed field. Its GuardChecker field is `autoLogin`. I'll rename these to `authorizeFlow` and `guardChecker`. Every use has to follow, including the assignments, the start calls, and the null checks in onDestroy that call markCancelled and stop. Since the types and call order stay the same, nothing should behave differently. A compile plus the existing login flow checks should be enough. I should still search the rest of the project for reflection or string references to the old field names, though that seems unlikely.